The MENU-key handler decides whether the main menu may toggle by turning each overlay flag into an integer, ANDing those into a temporary, and ANDing that again with the start-screen check. The result is hard to read and easy to get wrong. Please express the same rule plainly: toggle only when all six screens are closed, and keep consuming the key otherwise.

Today the handler maps podbijanie_opened, tabela_nagrod_opened, score_opened, some_menu_opened and set_name_opened to 1 when each equals 0. It bitwise-ANDs those ints into noOtherMenuOpen, then ANDs that with a similar conversion of start_menu_opened and compares the result against 0. Logically this is just "all six flags are zero", but the ternaries, the int intermediate and the long comment explaining it hide that. I'll fold it into one condition that compares each flag to 0 directly, and drop the temporary.

I'm keeping the non-short-circuit & between the boolean comparisons rather than switching to &&. The operands are side-effect-free comparisons, so the outcome is identical. Keeping & also leaves the evaluation unchanged. The comment gets merged to list all six screens and to keep the note that MENU is still consumed because true is returned further down. The menu_opened counter logic inside the branch stays as it is. noOtherMenuOpen is local to this block, but I should still check nothing else in the method reads it. A test should check two things: with every flag at 0, pressing MENU toggles the menu; with any single flag set, including start_menu_opened, the menu does not toggle but the key still returns true.